TabPageIndicator compares against raw integers where framework constants exist. The over-scroll mode is set with a bare 2, and the measure-spec width mode is checked against 1073741824 and Integer.MIN_VALUE. Readers have to decode these numbers or rely on a side comment. The code should use the named Android constants instead, with the tab-width layout behaviour left exactly as it is.

Right now the constructor calls setOverScrollMode(2) with a comment explaining that 2 means never. In onMeasure, the width mode is compared with 1073741824 to set lockedExpanded. The tabWidth rule also checks for 1073741824 or Integer.MIN_VALUE: it gives -1 for a single tab or any other mode, 40% of the width for more than two tabs, and otherwise half. These literals are the values of OVER_SCROLL_NEVER, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. I'll use those names. That lets me drop the explanatory comment, and the condition then reads the same as the layout-rules comment above it. OVER_SCROLL_NEVER is inherited through HorizontalScrollView, so it needs no qualifier. MeasureSpec is already used unqualified in this method.

Behaviour must not change: each constant has the same value as the literal it replaces. I am only swapping names, not restructuring the boolean assignment. The same cleanup goes into other files at the same time. FundLineView's height check moves to EXACTLY, and the toasts in BaseFragment and StockBottomFastWidget move from 0 to Toast.LENGTH_SHORT. A test should pin down the tabWidth results for EXACTLY and AT_MOST specs with one, two and three or more tabs, plus the -1 result for UNSPECIFIED.